The app routes screens through an in-house navigation package (Navigation, Router, ScreenNavigatorHolder, ScreenFactory, AppNavigator). We want to switch to the Cicerone library and drop our own navigation layer. Screen opening, back/close from login, and navigator binding in MainActivity should keep working.

Today DataModule builds a `navigation.Navigation` and hands out its `navigatorHolder` and `router` fields. NavigationFactory then serves them to the rest of the graph by mode, 0 for the holder and 1 for the router. The view models, injectors and MainActivity all import the in-house types. Cicerone gives the same root/holder/router split. So I make provideNavigation return `Cicerone.create()`, and the holder and router providers call `getNavigatorHolder()` and `getRouter()`. The Dagger wiring and the factory slots keep their shape, so only the types change. I don't wrap Cicerone behind our old interfaces, because that would keep the layer we want to delete.

The casts elsewhere must match, or the first `get()` in AppViewModelProvider throws ClassCastException. The same goes for NavigationFactory's cast to Cicerone and InjectorFactory's cast to NavigatorHolder. Call sites change as well. `router.back()` becomes `exit()`. `ScreenFactory.create` becomes `FragmentScreen.Companion.invoke(null, true, ...)`. MainActivity uses the androidx AppNavigator with R.id.container. A test should check that the injected holder and the router come from the same Cicerone instance. It should also check that a stored token opens the ScreenCreator(20) screen.